The settings screen's fields for the small status labels under each toggle or menu are named inconsistently, with names like advancedSecurityText, recentAppsText and enabledText. That makes it hard to tell which label goes with which setting. The labels should have one clear naming scheme that marks them as descriptions, so the listeners and dialog callbacks that update them read plainly. Behaviour must not change.

In AdvancedSecurityDialogCallback, each path sets the advanced security switch and then writes the enabled or disabled string into the fragment's label field. The positive path unchecks it and shows SettingsSettingsAdvancedSecurityDisabled. Cancel and dismiss re-check it and show the enabled string. The callback reaches that label through the field advancedSecurityText. The settings fragment is probably taking on a consistent "Desc" suffix for these labels, and the main switch label becomes mainSwitchDesc. Once the fragment's fields are renamed, every place that touches them has to follow or the build breaks. In this class that means the three calls to advancedSecurityText become advancedSecurityDesc. The switch handling, the string resources and the order of the calls stay exactly as they are.

The other listeners need the same rename. That covers AdvancedSecurityCheckedListener, RecentApps, EasyUnlock, OngoingNotification, Widget, IndicatorUi, AlternativePassword, the timeout menu and the lockscreen animation menu. The fragment's lockOnResume flag is also renamed to refreshed, and AdvancedSecurityCheckedListener clears it before starting the admin request. I still need to check the fragment's own lookups and every other reader of these fields so that none of them still refers to an old name. There is no new behaviour to test. The check is that the project compiles, and that toggling advanced security and then confirming, cancelling or dismissing the dialog still sets the same label text as before.